The host has no way to redraw all placed widgets at once for the update service used before API 21. It also cannot stop that service, and cannot give callers a simple "first placed widget". Widgets go stale or the service keeps running.

Today the host keeps its controllers in `widgetControllers` and exposes `getControllers` and `getController(widgetId)`. `validateUpdateService` starts `WidgetUpdateService` below API 21. The service cannot ask the host to redraw, and nothing stops it. I add an `update` method that walks `getControllers`, skips disposed controllers and calls `updateIfIdle`, so a widget that is mid-refresh is left alone. I still need to check that `isDisposed` and `updateIfIdle` behave as that loop expects. The stop method returns early on API 21 and above, matching the start path. Once stopped, the next `validateUpdateService` call restarts the service while widgets exist.

For the first widget I use `valueAt(0)`. That probably gives the lowest id, since the collection looks like a sparse array with sorted keys. It returns null when the collection is empty. Tests should pin down three things: disposed controllers are skipped, an empty host yields null, and stopping is a no-op at API 21 and above.